The file manager has sort settings for sort key and order ("File manager.SORT_BY" and "File manager.SORT_ORDER"), but the file list ignores them. Picking Time, Size or Type, or switching to Descending, should reorder the open folder at once, with ".." kept on top. Users expect these settings to do what they say. The go-to-path dialog also needs its behaviour pinned: a path that doesn't exist shows a toast and leaves the dialog open for a fix, and a valid path navigates and closes it.

Siblings in the tree are ordered by the comparison that PathNode inherits from TreeNode, which is probably by name only. Nothing reads the file manager's sort settings, so changing SORT_BY or SORT_ORDER has no effect on the list. I plan to override compareTo in PathNode. It switches on the current SORT_BY: Size compares getSize, Time compares getLastModified, Type compares getFileExtension case-insensitively, and anything else, such as Name, yields 0. A tie then falls back to the inherited comparison, so equal keys still go by name. The whole result is negated when SORT_ORDER is "Descending". I keep this in the node and not in a separate comparator per view, so every place that sorts siblings behaves the same way. For a non-PathNode argument it defers to the base comparison.

For the list to follow a setting right after setValue, the window probably has to re-sort or refresh when a setting changes, and FileManager has to expose the current values. That wiring still needs a look. ".." must stay on top whatever the order, and folders are not grouped ahead of files. With Name descending, "sub" lands before "b.bin".

The test writes a.txt, a folder sub and b.bin with distinct modification times, and waits until SettingsService stops loading. It then checks three orders with ".." always first: Time ascending, Time descending, and Name descending. In the existing navigation test I also want to assert that the path dialog is still showing after the missing-path toast, and that it has closed once a real path is accepted.